The navigation session state has no place for the fix-request retry data (how many retries, seconds left in the countdown), the SAR name, or the screen type. These should live with the rest of the per-session navigation state so the retry dialog and its countdown keep working.

The session state class holds transient navigation values such as `detourEnabled` and `distanceToTurn`, each with a plain getter and setter. The retry dialog code needs a retry count and a countdown in seconds. Today those calls go through `getNavState` and through `getNavSettings().getRetryCountdown`. A countdown that restarts on every attempt is per-session data, not a stored setting, so I keep it on the session state. I add the SAR name and screen type there in the same simple style rather than inventing a separate holder. The callers in the dialog helper and the retry handler need updating. They probably reach this object through whatever `getNavHandler` returns, and that still needs a look.

Defaults matter. `retryCount` and `retrySeconds` start at 0, and `sarName` starts null. `screenType` is a short that starts at -1, used as the "not set" value. `hasRetriesLeft` tests `retrySeconds > 0`, so it is false until a reset or a new dialog sets the countdown to 5. A test should pin these defaults and check that each setter's value comes back unchanged.